Photos uploaded to the server do not say which device they came from, so images from different phones cannot be told apart. Each uploaded photo's file name should begin with the sending device's ANDROID_ID followed by a hyphen, so photos can be traced back to their device.

Right now the startup code in sTracksInit reads ANDROID_ID from Settings.Secure into a local variable, android_id. It uses that value only to write the "ANDROID_ID" log line and then drops it, so the photo upload code has no way to see the device's identity. To prefix uploaded photo names, the id has to outlive this method. I will assign it to a field, deviceId, instead of the local, and have the log line read from that field. I still need to check whether deviceId is declared on a parent class such as sTracksTimer or needs declaring here. I also need to check where photo names are built, so that the upload code prepends the id and a hyphen.

ANDROID_ID can be null, for example under Robolectric when nothing has been set. That would produce names beginning with "null-", so that case needs a look. The WaypointTest setup should store a known ANDROID_ID in Settings.Secure before MainScreen starts. The test should then assert that the file received under server/photos starts with that id plus "-", and that its length still matches the original photo.